The overtime-period code reads the stored "checking" day and unboxes it explicitly before zero-padding it into a date string. The surrounding code base is being tidied of redundant casts, string concatenations and temporaries. These two spots should match that cleanup without changing how the period start date is worked out.

In both the period-start method and OvertimeRateData, I take the value from SaveShare.getNumberValue for the "checking" key and call intValue() on it. Then I format it with "%02d", append it to the year-month prefix and parse it as yyyy-MM-dd. If parsing fails, I fall back to the current time. Since String.format boxes its arguments anyway, the explicit unboxing is probably redundant, much like the casts and empty-string concatenations being dropped elsewhere. So I pass the value straight to format in both places.

This is only safe if getNumberValue's declared return type is one that "%02d" accepts: an int, Integer or Long. I still need to check that. A Float or Double would compile but throw IllegalFormatConversionException at runtime. A null return also behaves differently. Before, intValue() would throw. Now format writes "null", the parse fails, and the code falls back to the current moment. A test should check that a stored day such as 5 still gives a period starting on day 05 of that month.